Each browser UI test finds the toolbar title and opens the location bar in its own way. Some search for an "ActionBarView" parent, others take a fixed child index. That breaks whenever the toolbar layout changes. Tests should share one robust way to reach the title and the location field.

In LocationBarTest, titleView() takes the action bar's custom view and returns the second TextView in it. It assumes the load percentage always comes first. openLocationBar() clicks that view, idles, and calls openField(). Elsewhere, BrowserStartTest, SettingsTest and LocationSuggestionsTest each keep their own copy of this lookup. Some match TextViews whose parent class name ends in ActionBarView and that have click listeners. So the same gesture is written three or four ways, and each copy depends on a different detail of the bar's internals.

I plan to move it all into AppTesting. There, titleView(activity) searches the toolbar found by R.id.toolbar for the TextView that has a click listener, and throws an AssertionError if none is found. openLocationBar(activity) clicks it, idles, and asserts that R.id.location exists and is shown. enterLocation builds on it. Matching on the click listener is better than a fixed position or parent class name: it depends only on the title opening the bar. LocationBarTest then calls AppTesting.titleView and AppTesting.openLocationBar and drops its own helper and the TextView import. Its assertions stay as they are. I should check that openField() still has callers after this.